The chat input bar sends no analytics when the user taps the "+" button to open or close the plugin panel. Its other buttons also have no simple page-aware click report that chat pages can call. Product needs both reported, tagged with the chat page, so that input-bar usage can be measured across single, group and match chats.

The reporter already builds click events and posts them as "onUserClick". The "+" toggle needs the same shape of event, plus a value saying which way the panel moved. I plan a method that takes a page name, a button name and an int state. It sets event_type to "click", adds button_name and puts the state under "type", with 1 meaning the panel opens and 2 meaning it closes. The page name goes in only when it is non-empty, so callers that have no page context do not send a blank page_name.

For the other input-bar buttons I don't need a new event shape. reportModuleClick already takes a page, a button and a module. A thin wrapper that fixes the module to "BottomBar" keeps these clicks in the same module InputPanelFragment.trackBottomBar reports. I still need to check that callers pass single_chat, group_chat or match_chat as the page name. Tests should pin down the omitted page_name when it is empty and the type values for open and close.